The controller endpoints that list related entities with a flag or linked value return pairs whose equality depends on both halves. The same entity with a different flag is then treated as a different entry. Pairs should be identified by their entity alone, and every affected controller should stay consistent.

PermissionController.listAllRole returns ResponseEntity<List<Pair<Role, Boolean>>> wrapping the list from service.listAllRole(id). I assume Pair's equality covers both the key and the value, so a Role marked true and the same Role marked false count as distinct. The fix I want is a key-only identity, ValueInsensitiveKVPair, from the same datastructures package. I considered special-casing equality in callers, or deduplicating in the service. That would scatter the logic, and swapping the element type keeps the change mechanical.

The service signatures have to return the new type too, or this won't compile. UserLoginController, RoleController and the Mtlb metadata controllers use the same pattern and should switch together. The JSON shape probably changes if the new class names its fields differently from Pair, so clients still need a look. A test should check that two pairs with the same Role and different Boolean values compare equal and hash alike.